BLE notification logging is inconsistent: the V1 controller formats received bytes with one HexUtils helper and the V2 controller with another, so hex dumps are produced through different code paths. Both controllers should log received data through one shared hex formatter, so dumps stay comparable.

Right now, BleControllerV1's onCharacteristicChanged logs incoming bytes through HexUtils.bytesToHex, both in the L.d debug line and in the log("receive:[...]") call. BleControllerV2's onNotificationReceived uses HexUtils.toHex for its own two log lines. Two helpers doing the same job means the dumps may not look alike, and whatever is duplicated in HexUtils has to be kept in sync. I'm settling on HexUtils.toHexString as the single entry point. I'm not keeping either existing name, because neither controller's choice matches the other. Only the formatting call changes. The early return to dataChannel.onNotificationReceived2, the parseResponse call and the null handling for incomplete multi-packet frames stay as they are.

Other callers of bytesToHex or toHex probably exist elsewhere and need a search, along with the HexUtils class itself. The old helpers can only be dropped once nothing references them. A test should pin down toHexString's output for empty and non-empty arrays, including bytes with the high bit set, and the case and separator it uses.